TaskItem is hard to read. In the macro-replacement helpers, the URL parameter is copied into a second local with an unclear name, and the JSON helper objects have cryptic names. The file read uses a variable called "fish". The activity reference passed to openApp is written in a roundabout way, and the SharedPreferences mode is read through an instance. Neighbouring classes have the same problem, with names like s, arg0 and intent8, and with raw literals for modes and API levels. I want these names and forms cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the URLs sent for reporting and redirects.

In TaskItem, replace_macro_ex takes narg1 and immediately copies it into a local narg. It builds a ClickIDC2S named cidc when clickid is set, then appends "&ext=" or "?ext=" depending on whether the URL already has a "?". replace_macro does the same copy. For styles 0 and 1 it calls replace_macro_ex. Otherwise it substitutes #CLICKID# when clickid is non-null, builds a ClickXYC2S named ciuc from the down and up coordinates, and appends its JSON the same way. None of these names say what the values are. The extra local does nothing, because Java passes the String reference by value and reassigning the parameter has no effect on the caller.

My plan is to name the parameter url in both methods and assign to it directly. The JSON holders become clickIdC2S and clickXYC2S, after their types. I considered a shared helper for the duplicated "?"/"&" logic, since the code invites it. I'm keeping this purely a rename pass, though, so the control flow stays easy to check line by line. One edge case stays exactly as it is: when clickid is null in replace_macro_ex, ext is still the empty string and "ext=" is still appended. The null guard in replace_macro is also unchanged.

The file-reading block names its File "fish". I'll call it file; the stream handling around it stays as it is. In the install check, TaskAdapter.openApp receives TaskItem.this. This code sits in TaskItem's own method rather than an anonymous class, so plain this is the same reference. That is worth confirming against the enclosing scope before I change it. waitingreward, itembegin and itemfinish read MODE_PRIVATE through an instance (mActivity.MODE_PRIVATE). In the static waitingreward, that instance is the Context parameter. It's a static constant, so Context.MODE_PRIVATE is the honest spelling and compiles to the same value.

The same cleanup reaches the classes around TaskItem. ClickXYC2S keeps its coordinates in a map named s, which becomes coordinates. Its toJson1 helper becomes mapToJson. The JSON key it writes must still be the literal "s", because the server probably parses that key, so only the Java identifier changes. toJson1 is public static, so any other callers in the project need updating; a search will tell. Also in scope: RequestActivity swaps @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP, new Integer(n) for autoboxed tags, getSharedPreferences(..., 0) for MODE_PRIVATE, and intent8 for intent. IncomeAdapter gets sign instead of s. ShareActivity loses the "== false" comparison and a redundant qualified ClipboardManager name. In ShoutuActivity, the receiver's parameters and the mislabelled incomeData, which is really a BrothersS2C, get proper names.

The autoboxed tags are worth a second look. onClick reads mwithdraw from the tag, and the comment says the tag must be set before performClick. Integer.valueOf yields an Integer just like the constructor did, so any cast or intValue read still works. The only exception would be code that compares tags by identity, which I should check for. MODE_PRIVATE equals 0, so those calls are unchanged.

A test should pin the exact strings that replace_macro produces. It should cover style 0 and style 1 with and without clickid, and style 2 with a URL containing #CLICKID# and a "?". The expected output should be captured before the rename and compared after. A similar check on ClickXYC2S.toJson output confirms the "s" key and the quoted coordinate values survive. Beyond that, a build that compiles cleanly is the main signal that the renames are consistent.